The saving-plan cancellation screen's view model still takes its call-status values (loading, success, failure, nothing) from the app's own presentation utilities. Other screens are moving to one shared definition in the common core module. This view model should use that shared definition too, so status values mean the same thing in every module.

This view model uses CancelSavingPlanUseCase and tracks progress with a MutableStateFlow of CallStatus. It imports FAILURE, LOADING, NOTHING and SUCCESS from com.evridor.wepod.presentation.util.CallStatus. The same kind of view models across the app, including the ones that import from the ui.util package, are being moved to com.evridor.core.common.util.CallStatus. If this one stays behind, the app ends up with two parallel status types. So I am only changing where the four constants come from. The Resource handling and the flow logic stay as they are.

The plain import of com.evridor.wepod.presentation.util.CallStatus stays, and the state flow is probably typed with it. I need to check that this name resolves to the core type, for example through an alias, before I rely on it. Otherwise setting the core constants on that flow will not compile, and I would have to move the type import as well. A test should confirm that cancelling still emits LOADING and then either SUCCESS or FAILURE, and that the flow starts at NOTHING.